The TIR model that assertion generation is built on has been reworked: calls, dependency collection, created objects and the check statements produced by the task creator all have new types. The capture policy still works in terms of the old model, so the assertion generator core no longer fits with the task creator, and nothing downstream can generate assertions. Please bring the capture policy onto the new model. Keep exactly how it decides and assembles assertion entries for a call's return value or thrown exception, mock verifications, arguments and receiver instance.

Today `CapturePolicy.buildTaskResult` takes an `Invocation`. It gathers the call's dependencies with `Dependencies.collect`, and it stores the captured exception as an `ObjectCreation`. It asks `taskCreator.createReturnTasks` for the return-value steps. `shouldCaptureException` is declared on `Invocation` too. `TaskCreator` now speaks the reworked TIR: `createObject` takes a `MethodCall` and returns a `VariableDeclaration`. `createTasksFor` and `createTasks` return `List<AssertionStatement>`. So every call the policy makes into the task creator has a type mismatch, and the call type the policy expects is gone.

Most of the fix is a matching type swap. The target call becomes a `MethodCall`, both in the default method and in the `shouldCaptureException` signature. The captured exception becomes a `VariableDeclaration`. Dependency collection moves to `DependencySlicer.collect`, which I expect to have the same contract: take the singleton list of the target call and return every statement it depends on. That result still feeds `newTasks`, which is also what the exception check reads, so the order stays as it is: collect first, then decide.

The subtle part is generics. `createTasksFor` and `createTasks` hand back `List<AssertionStatement>`, but each `AssertionEntry.withSteps` call gets a `List<Statement>`. Java generics are invariant, so the direct assignment won't compile. I could widen the task creator's return types or cast unchecked, but both spread the change or hide it. Copying into a fresh `ArrayList<Statement>` at each call site is cheap and keeps `TaskCreator`'s precise types. It also gives every entry its own list, not aliased to anything the observer returned.

There is no separate return-value method any more. `createTasksFor(targetInvocation)` builds a task from the value recorded for that statement and asks the observers for assertions. That should be the same thing `createReturnTasks` did for the call. I still want to confirm that the recorded-values map is keyed by the call statement itself, so the return value is actually found. If it isn't, the task is built with a null value, which `createTasksFor` accepts, and that would give an empty or null-oriented entry rather than an error.

The behaviour has to stay exactly as it is. A thrown exception and a return-value entry are never both added. `reset()` runs only after an exception is actually captured. The mock-verification entry is always added, even with no steps. Arguments are checked in declaration order, one entry per captured argument. The instance entry appears only when the call is an `InstanceInvocation` and `capturesInstance()` holds. Every implementation of `CapturePolicy` overrides `shouldCaptureException`, so each one needs its parameter changed to `MethodCall` and still needs a look. So does anything that passes an `Invocation` into `buildTaskResult`, and any remaining use of `ObjectCreation` from `createObject`.

A test should pin down the shape of the result from `buildTaskResult`. When the call throws and the policy accepts the exception, there is an exception entry and no return-value entry, and `reset` has been called. When it returns normally and `capturesReturn()` is true, there is a return-value entry whose steps are the assertions for the call. A verify-mocks entry is present in both cases. Argument entries come in order, and an instance entry exists only for instance calls. The new generator test that drives a static `act()` call through `AssertionGenerator` also helps. It shows the `MethodCall`-based pipeline produces assertion statements end to end, which is what this policy ultimately feeds.